The action icons built in ActionIconLambda (Delete, InsertDriveFile, Storage and SdCard) are assembled with the project's own vector, builder, path and brush types. The rest of the UI is moving to Compose's ImageVector: top-bar buttons and icon helpers now accept and return that type. Icons from this lambda no longer match what those consumers expect, so they can't be handed over without failing. These four icons should be built as Compose ImageVectors, with the same names, 24 by 24 geometry, black fill and lazy caching they have now.

Today each icon branch in ActionIconLambda checks a static cache field first: ComposeResources.insertDriveFileIcon, IconVectors.storageIcon, ComposeResources.sdCardIcon, and the one used for Delete. When the field is null, the branch builds the icon. It creates an ImageVectorBuilder with the icon's name, four 24.0F size and viewport values, 0L, 0, false and 224. It reads VectorDefaults.defaultFillType, wraps Colors.black in a SolidColor from the graphics package, and fills a runtime.PathBuilder with moves, lines, curves and closes. It then calls ImageVectorBuilder.addPath with the builder, the path's nodes and the fill, builds the icon, and only after that stores it in the cache. Everything it produces is the project-local vector.ImageVector.

The problem is that type. Other code is switching to androidx.compose.ui.graphics.vector.ImageVector. The top-bar button helper now casts its icon argument to the Compose ImageVector, and helpers such as I0 and w0 now return it. ExpandCollapseIcon already builds its arrow with ImageVector.Builder, VectorKt.DefaultFillType and the Compose SolidColor. An icon built here as the local type would not satisfy those signatures or casts, so this file has to produce the Compose type as well.

The change I want is a type and import swap, not a restructuring. I keep the builder call with exactly the same arguments, switching ImageVectorBuilder to ImageVector.Builder. I take the default fill type from VectorKt.DefaultFillType, the brush from androidx.compose.ui.graphics.SolidColor, and PathBuilder from the Compose vector package. addPath becomes ImageVector.Builder.addPath with the same three arguments. ExpandCollapseIcon builds a raw PathNode list by hand. I could rewrite these four icons the same way, but their paths are long and already written against PathBuilder's relative and absolute calls. Keeping PathBuilder leaves every coordinate untouched and avoids transcription mistakes. Colors.black stays as the colour source, since only the brush wrapper changes.

Some edge cases stay as they are. The cache is written only after build() returns, so a failed build still leaves the field null and the next call retries. The builder arguments, including 224 and the zero and false values, carry over unchanged, so the icons keep their names and 24 by 24 viewport. The fillType local is read from the new constant just as it was from the old one. I keep it so the code stays parallel to the other icon builders, even though I need to check whether anything actually consumes it.

Beyond this file, the cache fields that hold these icons on ComposeResources and IconVectors are probably declared as the local ImageVector. They need to become the Compose type, or these assignments won't compile. The Delete icon's cache field needs the same check. Whatever reads these fields and passes the icons to an Icon composable or to topBarButton should be followed through to confirm it now expects the Compose type. Once nothing else references the old vector.ImageVector, ImageVectorBuilder, VectorDefaults, runtime.PathBuilder and graphics.SolidColor, those classes may be removable, but that needs a look across the project first.

A test should build each of the four icons and check four things. Each result should be a Compose ImageVector with the expected name ("Filled.Delete", "Filled.InsertDriveFile", "Filled.Storage", "Filled.SdCard"). Its viewport should be 24 by 24. It should contain one path filled with a black SolidColor. Its path nodes should match what the PathBuilder sequence emits. The test should also call each branch twice and check that the cached instance comes back the second time, and that a top-bar button accepts the icon without a cast failure.